In the daily and weekly report date-picker listeners, the local string holding the formatted date is named `factoryMonthDate`. It actually comes from `factoryDayDate` or `factoryWeekDate`, so the name misleads readers. The names should match what the value is, with behaviour left unchanged.

In `WorkReportDailyStartDateListener.onClick`, the code reads `timeMillis` and `lastTimeMillis` from the picker view. It formats the start with `WorkReportDateUtil.factoryDayDate` and stores the result in a local called `factoryMonthDate`. That value goes into a `WorkReportReportDateFilter.WorkReportDate`, which is passed to `setStartDate`. The name is probably left over from a month-based variant. Anyone reading it could think a month-formatted string is being built. The daily end-date listener has the same mismatch, and so do both weekly listeners, which call `factoryWeekDate`.

I am only renaming the local: `factoryDayDate` in the daily listeners and `factoryWeekDate` in the weekly ones. The names then follow the util method that fills each one. The method calls, the constructor arguments and their order, and the `setStartDate` and `setEndDate` calls stay the same, so runtime behaviour does not change. The local is only used inside `onClick`, so nothing outside it needs updating. A test for this is not worth much. If one exists, it should check that the start date set on the filter still carries the day-formatted string together with the picker's two millisecond values.